In the contact picker, the letter index on the side does nothing when the first touch lands on the top letter. The list does not jump and the big letter overlay over the list never appears. Touching any other letter works. A first press on the top letter should behave like a press on any other letter, and a test should guard this.

In ContactLetterListView's touch handling, the letter index under the finger is compared with mPos, the last letter handled. When they match, the handler returns early. mPos starts at 0, so the very first touch on the top letter counts as a repeat and returns before the rest of the handling runs. The existing comment even admits this. The early return exists to skip redundant work while the finger moves or lifts on one letter. A fresh press is never redundant. My fix is to skip the early return only for ACTION_DOWN. Moves and lifts on the same letter still return early.

I could instead start mPos at a sentinel such as -1. That only fixes the first touch, though. A later press on the letter last visited would still be swallowed, so gating on the action is the more general fix.

The test belongs in AskTest, in the flow that opens ContactActivity. It dispatches an ACTION_DOWN at a small y on vote_contact_list_letter, which should map to the top letter. It then checks the views added through the window manager, via ShadowWindowManagerImpl, for a TextView showing "A". This probably assumes the top letter is "A". That test needs the MotionEvent, Shadow and ShadowWindowManagerImpl imports.